The group test in the view package carries leftover debugging. One step waits on a condition that is always true instead of letting the main thread finish, and another wraps an assertion in a try/finally that prints a "DBG" map dump on every run. There is also an unused Gson import. The test should read cleanly, settle the UI step it depends on deterministically, and stop writing noise to the output.

In the test where Olga's row is clicked and her location is then simulated at 6.05, 80.22, the code calls await(() -> true) right after the click. That is probably meant to let the click's queued main-thread work run before the location arrives. But a predicate that is already true likely returns at once, so whether the selection has been applied depends on what await happens to do internally. The clearer way is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs the static Shadows import and android.os.Looper. The next assertion, that the map shows "Marker: Olga at 6.05, 80.22", is wrapped in a try/finally that prints "DBG" plus mapText(map). I'll keep it as a plain await so the test says nothing when it passes.

I'm also dropping the unused com.google.gson.JsonObject import. In the delete-group test, clicking the child right after the recycler view looks arbitrary, so I'll add a comment explaining it. The list rows have remove buttons with the same id as the delete-group button, which is why the lookup goes by position after the list and not by id. None of this changes what the tests assert. Olga's marker must still show her simulated coordinates, and Ann's marker must still be absent.